Editing an existing slave item in the flow currently handles the server's answer to the update the same way as saving a new slave item, so the modify screen does not react correctly once an update succeeds. Updates need their own handling so the screen can move on or finish properly.

Today the save path in FlowSlaveModifyActivity calls FlowDataRemoteApi.updateSlaveItem with the workflow, instance and node ids plus activity.slaveId, and maps the response through SlaveSaveResultFunction. That function is generic save-result handling and is not specific to a modify. I want a modify-specific mapping step bound to the activity so the update outcome drives the right next step, probably through finishWithResult. I am not reworking the shared save function, because other callers likely depend on how it behaves now.

The verification branch needs care. When result[0] is false, it wraps the NodeVerifyFail, switches to the main thread to touch the UI, and then returns to the IO scheduler. With the new class living nearby, the simple name NodeVerifyFailFunction could become ambiguous. So I will fully qualify it to com.altano.coreflow.workflow.view.NodeVerifyFailFunction and leave the scheduler hops unchanged. Tests should check two things: a successful update goes through the new handling, and a failed verification still shows its UI on the main thread.